When the wedding celebration business image screen opens without a "startIndex" extra, it starts at the fourth image. That is wrong, and with fewer than four images it points past the end of the list. It should open on the first image in that case.

Today the activity reads "startIndex" with getIntExtra and a default of 3. The existing comment already says that index lies past the end when there are fewer than four images. Any caller that leaves out the extra gets a start position that is probably out of range, or at best an arbitrary one. The natural fallback is 0, the first image, which is valid whenever there is at least one image. So I'm changing only the default and rewriting the comment to match. I'm not adding clamping logic here. An explicit startIndex that is out of range is a separate matter, and how startIndex is consumed later still needs a look.

The bizModel comment about the missing null check stays as it is. Callers must still pass "detailModel". A test should start the activity without "startIndex" and check that the first image is shown. It should also cover an image list shorter than four, to confirm nothing goes out of bounds.